The navigation args class for the product attribute option screen still refers to its interface and null/equality helpers through opaque short names: the interface is d4.f_2, and the parameter checks and equality calls go through rm.j_2.f and rm.j_2.a. The class cannot be read or checked against the navigation and Kotlin runtime APIs it actually uses. Other classes across the app are being moved to the standard names, so this one should follow. It should use the real navigation-args interface and the Kotlin intrinsics by their proper names, with no change in behaviour.

Today ProductAttributeOptionFragmentArgs implements an interface imported as d4.f_2. Its constructor checks source, title and name with rm.j_2.f. Its equals compares source by reference and title and name through rm.j_2.a. Judging by how neighbouring classes are being converted, f_2 is probably the navigation NavArgs interface. rm.j_2 is probably kotlin.jvm.internal.Intrinsics, with f as checkNotNullParameter and a as areEqual. ReviewDetailsDialogFragmentArgs, WorkListItem and PricePickerItemViewModel are getting exactly that mapping, so I apply the same one here rather than keep a local alias or wrap the helpers.

I swap the d4.f_2 import for androidx.navigation.NavArgs and add the kotlin.jvm.internal.Intrinsics import. I replace each rm.j_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and each rm.j_2.a in equals with Intrinsics.areEqual. Source keeps its == comparison, since it is an enum-like value. The d4.s_2 import stays as it is, because I have no confident mapping for it. The comment above the equals return mentions the helper, so it needs updating too. A careless edit there could leave it reading "Intrinsics.a", which is neither the old name nor the real method, so I'll reread it. The class doc about absent keys falling back to Source.Product and empty strings, and present-but-null keys throwing IllegalArgumentException, is not affected.

I still need to confirm that nothing else in the project refers to d4.f_2 in a way that breaks once this class implements NavArgs. A test should pin down three things. A null source, title or name passed to the constructor still throws, naming the parameter. Two args with equal title and name strings but distinct instances are equal. Args with a different source are not equal.